The tag-name watcher in the tag editor still refers to the fragment's view binding and the view model's UI state through unclear type and member names: a binding type whose name-field member is just `f` and has to be cast to an EditText, a state holder read with `h()` and written with `g(...)`, and a pattern check called `a(...)`. The tag edit fragment and its helpers now use the screen's generated view binding and a plain MutableStateFlow. The watcher should read the tag name field and update the state through the same readable, typed API, with validation behaving exactly as before.

Today the default branch of NoteContentTextWatcher handles edits to the tag name. When the editable is non-null, it takes the binding from TagEditFragment and checks it is not null. It reads the name field through a cast of `binding.f` and logs the change. It then upper-cases the input with Locale.ROOT and picks one of three outcomes. If a tag with that name already exists, it sets error_msg_tag_already_exists. If the name is non-empty and matches the invalid-character pattern, it sets error_msg_tag_name_contain_invalid_character. Otherwise it stores the name with a null error, which clears any earlier message. Each outcome is a retry loop that reads the current state, builds a copy with mask 13, and tries to swap it in. That mask applies only the name and error arguments, so the colour and other fields are kept.

I need to change this because TagEditFragment's `binding` field is becoming FragmentTagEditBinding, and the view model's `mutableUiState` is used as a kotlinx MutableStateFlow elsewhere. The collector now uses `tagNameEditText` and the new SeekBarListener uses `getValue`/`compareAndSet`. Leaving the old names here would break the build, or at best keep the one unreadable spot on this screen. So I will type the local binding as FragmentTagEditBinding and read `binding.tagNameEditText.getText()` without a cast. I will type the state as MutableStateFlow and use `getValue()` and `compareAndSet(...)`. For the pattern check I will call `containsMatchIn`. I still need to confirm that RegexPatterns.invalidCharPattern is a kotlin Regex and that the old call meant "contains a match" rather than a whole-string match. If it meant a whole-string match, a name with a single bad character would stop being rejected.

I am keeping the explicit compare-and-set loops rather than switching to an update helper. The loop is what the rest of this screen uses, including the seek bar listener with mask 27, and it keeps the retry behaviour identical. The masks, the copy$default arguments, the order of the checks and the Locale.ROOT upper-casing all stay untouched. This is purely a rename and retyping, not a behaviour change. Two new imports are needed: FragmentTagEditBinding and MutableStateFlow.

Edge cases stay as they are. A null editable still does nothing. A missing binding still fails fast through checkNotNull, which would only happen if the watcher fired after onDestroyView. An empty name skips the invalid-character check and clears the error, unless an existing tag matches it. The other cases of the watcher's switch are untouched, so only this branch is affected. The fragment constructor, the collector and the seek bar listener change alongside this and must agree on the binding field names.

A test should type a lowercase name and check that the state holds the upper-cased name with a null error. It should type a name matching an existing tag and get the already-exists message. It should type a name with an invalid character and get the invalid-character message. In every case the tag colour in the state must stay unchanged, which shows that mask 13 still leaves the colour alone.